Setting a profile photo on the registration-success screen does not work reliably. Pictures taken with the camera and the cropped avatar end up with wrong file names, because a path separator is missing between the folder and the file name. If the user cancels the camera, the crop screen still opens on a file that may not exist. A failed save still starts an upload, and a server reply that is neither success nor failure leaves the user with no feedback. The photo flow should save files in the right folder, respect cancellation, and show an error whenever saving or uploading fails.

The camera capture path is built by joining `saveDir` directly to the formatted timestamp with no separator. The image goes to a sibling path next to the folder instead of inside it. The cropped avatar path has the same flaw: it is built as external storage plus "/symetro" plus the millis. `saveBitmap` creates the directory from the parent of `tempFile`, so in both cases the file lands outside the intended "symetro" folder. I'll add the slash in both places so directory creation and file placement agree. `saveDir` probably has no trailing slash, but I'll check where it is built so I don't end up with a doubled separator.

In `onActivityResult`, case 0 only checks that `mStrfilePath` is non-empty. That field is set before the camera launches, so a cancelled capture still calls `startPhotoZoom` on a missing file. Gating on `resultCode == RESULT_OK` fixes this. The crop result case calls `saveBitmap` and then always `uploadImage()`. `saveBitmap` swallows every exception, ignores the boolean returned by `compress`, and leaks the stream if `compress` or `flush` throws. I'll keep the void signature to avoid touching other code. I'll hoist the stream so the catch can close it, treat a false from `compress` as an IOException, and delete the partial file on failure. The caller can then use the file's existence as the success signal and send `UP_ERROR` to the handler instead of uploading. Returning a boolean would be neater, but the existence check is enough here, and the catch deletes any file that was partly written.

In the upload response handling, a status other than "SUCCESS" or "FAIL" leaves `msg.what` unassigned, so the handler gets a default-valued message. Adding a final else that sets `UP_ERROR` ensures the user always gets feedback. I'll confirm that `UP_ERROR` is already handled in the handler with a user-visible message. Edge cases: a null bitmap from the extras would throw inside the try. The catch now cleans up after it, and the caller reports an error.

Tests should pin down several things. The generated capture and crop paths contain a separator before the file name and sit inside the created directory. A cancelled camera result does not start cropping. A `compress` returning false leaves no file and results in `UP_ERROR` with no upload. An unknown server status maps to `UP_ERROR`.